When a login reply can't be parsed, for example because it lacks an expected key such as "Message", the login listener gets neither onSuccess nor onFailure. Callers wait forever with no result. Any unreadable login reply should reach the listener as a failure.

In melnoLiaLoginManager, the onResponse handler for request 1001 builds a JSONObject from message.obj and reads fields with getString. A missing key makes getString throw JSONException. The catch block only calls printStackTrace, so the listener never gets a callback. The comment above the parsing code admits this. The post thread is also being changed so that network and read failures arrive as a reply whose only field is "Message". Such a reply would then probably hit a missing key here, so a malformed body has to end in a failure.

I am keeping the catch and, after printing, calling listenLogin.onFailure(e.getMessage()), guarded by a null check like the other callback sites. I am not checking each key with has or optString, because one catch covers every missing field. The comment needs to say the new behaviour. A test should feed a reply missing one of the keys and assert that onFailure fires exactly once.